In the service type grid, icons can show up wrong after scrolling or a data refresh. A recycled cell that once held the "more" entry (id 1) can keep its btn_service_moer placeholder and failure image on a normal item. Also, the "more" cell can keep showing a previous item's image. Each cell should always show only its own icon.

In convert, ServiceTypeAdapter gives the item with id 1 a custom GenericDraweeHierarchy whose placeholder and failure image are both btn_service_moer, and it never sets a URI. Every other item only gets setImageURI with its image field. Cells are probably recycled through CommonAdapter's ViewHolder, so the CustomImageView carries its old state with it. If a row was the id-1 item before, the btn_service_moer placeholder and failure image stay and show on a regular service while it loads or fails. Going the other way, a row reused for id 1 keeps the earlier controller and shows the old icon instead of the "more" drawable.

I'm fixing this inside the view binding, where the state leaks. Each branch resets everything it uses. The id-1 branch clears the URI with a null Uri cast, which picks the Uri overload. The other branch sets a fresh default hierarchy before setting the URI. A test should bind id 1 and then a normal item to the same holder, and the reverse, and check the hierarchy and image each time.